Accessory barcodes are stored in a column declared as an integer. Barcodes with leading zeros, letters, or values too long for a number can lose characters or get altered. Stored barcodes should come back exactly as scanned, so lookups and matching by barcode are reliable.

The accessorySetup table declares barcode as INT. SQLite gives that column integer affinity, so a text value that looks numeric gets converted. That drops leading zeros, and very long digit strings can be turned into a real number and lose precision. Barcodes are identifiers, not quantities, so the column should be TEXT and keep the value character for character. I'll change the declaration in ACCESSORY_SETUP_DATABASE_CREATE. Keeping INT and zero-padding on read would not work, because the scanned length varies and anything with letters would still break.

Changing the CREATE string only affects fresh installs. Existing databases need the DbHelper version bumped and an upgrade path, probably a recreate or copy of accessorySetup, in onUpgrade. I still need to check that. Code that reads or writes barcodes should use getString/putString rather than integer accessors, and the model field probably has to become a String. A test should insert a barcode with leading zeros and a long numeric one, then confirm both read back unchanged.